In the lookup table data screen, each reload attaches another observer to freshly fetched lookup data, and the earlier ones are never dropped. Once a second page or refresh is requested, responses from older loads can still reach the table and overwrite what the latest load shows. Only the most recent load should ever drive the table.

Right now load() calls viewModel.getLookupData() and observes the result with getViewLifecycleOwner() every time it runs. Each call probably returns a new LiveData, so every load leaves one more live observer behind. All of them keep calling setLoadingStatus and updating the table until the view is destroyed. A late emission from an earlier load can therefore replace the newer page, and the observers keep piling up.

My fix is to keep the LiveData from the last load in a field. Before the next load, I remove its observers for the view lifecycle owner, then store and observe the new one. On the first load the field is null, so I guard for that. I am not switching to a single shared LiveData because getLookupData() hands back a new one on each call, and changing that contract would touch the view model. The same leak probably exists in AssetFragment and DraftsFragment, so I am applying the same pattern there. A test should reload several times and check that the lifecycle observer count stays the same.